The after-sale order screen misbehaves in several ways. A list page that fails to load, for example with no network, is skipped, so the next pull never brings it. Replies to the time or refund dialogs can update whichever order the tapped row shows after scrolling. Leaving the screen before the list arrives can crash. The refund prompt can be sent as if it were a reason. A changed date keeps its old time slot. The booking calendar loses its highlight on redraw and ignores taps at its right edge. All should work as a user expects.

The calendar part is clear in CalendarCard. onDraw empties `selectedDate` the first time it paints the highlighted cell, so any later draw shows no chosen day. That field is the selection itself and not just a per-draw marker. I want a local copy, `highlightDay`, to be used up inside one draw while `selectedDate` stays as it is. In handleDateClick, `x / cellWidth` can reach 7 when the width is not a multiple of 7, which points past the last column. Capping it at 6 gives those leftover pixels to the last column. That is simpler than changing how `cellWidth` is measured, which would move every cell's drawing too.

The list problems probably come from the activity's paging and reply handling, and those need a look. If the page counter moves forward before a request succeeds, a failed load leaves a hole that later pulls step over. The fix is to advance only on success, so the failed page is asked for again. The same rule applies to each tab, which is why the check should open the ready-to-evaluate and completed tabs offline and then pull with the network back. Similar screens (new-car, department-store, refund and unpaid lists) likely share the pattern, so they should get the same treatment and their own tests.

For the dialogs, a reply has to be applied to the order that was tapped, not to the row view or position read again when the answer comes back. After a scroll, the recycled view shows a different order. I would capture the order itself when the dialog opens. A test should schedule a time, scroll the list before settling, and then check that the first row shows the new time. It should also refund the tapped order across a scroll and check that the list drops to two rows with neither showing the tapped product. Callbacks that arrive after the activity is destroyed must do nothing. A test can build the activity and take it through pause, stop and destroy before settling.

The refund dialog currently writes its "请选择或填写退款理由！" prompt into the reason field as text. A second tap on sure would then send the prompt as the reason. The prompt belongs in the hint, so the test reads the field's hint rather than its text. It then taps sure again and expects the dialog to stay open, and it only expects the backend's "该订单不能申请退款" answer after a real reason button is chosen. In the time dialog, picking a slot and then switching to another date must clear the slot, so sure keeps the dialog open.

For the calendar test, I draw the view into a bitmap-backed canvas twice and count circles through the Robolectric canvas shadow. It should be one both times. Then I dispatch a down and up at the last pixel of the second week's row, pick a slot and confirm. The row's time text should name the Sunday one week after the coming Sunday, with the 10:30 to 12:00 slot.

The shared test base needs ways to switch the base URL to an address where nothing answers and back again. It also needs a helper that opens a tab offline and pulls online, and a helper that sets up a paid service order for a given product. Imports for TextView, MotionEvent, canvas drawing, java.time and Robolectric come along with these tests.